The tweet settings screen still reads its state through the old settings accessor on the library manager. That covers the tweet-button visibility, the Twitter login check and the "@name" screen name. It also reports the "44" action to its parent dialog through the old reporting method. The other viewer settings screens are moving to the viewer preferences object, so this screen should move too. Then its state stays in one place with theirs and keeps working once the old accessor goes away.

Right now TweetSettingsFragment calls libMan.getSettings() three times. It uses isTweetEnabled() to set the tweet switch, isTwitterLoggedIn() to choose between the logout and login layouts, and getTwitterScreenName() to fill the user name as "@%s". When the relevant control is tapped, it calls reportAction(44) on the parent TweetSettingsDialogFragment. The window, text, extra and playback-rate fragments are all being moved to libMan.getViewerPreferences(). TweetDialogFragment already reads the screen name from the viewer preferences, through getScreenName(). If this fragment keeps using getSettings(), the two screens could disagree about who is logged in.

I'll switch each read to getViewerPreferences(). The tweet-enabled flag keeps the name isTweetEnabled(). For the login check I'll use hasTweetScreenName() instead of a separate logged-in flag, so "logged in" means a screen name is stored. The name itself comes from getTweetScreenName(), the same accessor TweetDialogFragment uses. The parent call becomes showActionById(44), and 44 still goes through unchanged. Everything else stays as it is: the switch is still checked before its listener is attached, and the avatar is still hidden.

The remaining getSettings() users, and the setters in this fragment's listeners, still need a look. A test should check three things. The logout layout shows when a screen name is stored, and the login layout shows when none is. The subtitle shows "@" plus that name. Restoring the saved switch state does not trigger a report.